The API client factories in the delivery module each take a builder under a different name (RestClient.ApiClientComponent here, ApiClient.Builder or ApiClient.Instance elsewhere). Each also parses the placeholder base URL with a different helper (ServerUrl, UrlFactory, BaseUrl, WebUrl, ApiUrl, UrlParser). Because of this the providers and the factories do not agree on one type, and the courier-event provider calls a method name that does not exist. Every factory, including HelpPageApi2's help page, issues, raven action, deliveries, courier event, break and cancel-order clients, should accept the same Retrofit builder and use the standard OkHttp URL parser, so the dependency graph lines up.

Right now every factory method in HelpPageApi2 (helpPage, issues, ravenActions, deliveries, courierEvents, and the two routed through dispatch for breaks and cancelOrders) takes a RestClient.ApiClientComponent. Each one checks the builder is non-null and sets its base URL with ServerUrl.parse("http://localhost/"). It then builds a RestClient and calls create on the target interface class, with a null check after build and after create. Sibling modules do the same job with their own names: ApiClient.Builder with UrlFactory, BaseUrl, WebUrl, ApiUrl or UrlParser. ProvidesCourierEventApiFactory expects a Provider3<ApiClient.Instance> and calls helpPageApi2.courierEvent, but HelpPageApi2 only defines courierEvents.

The cause is that one concept, a Retrofit builder plus an OkHttp HttpUrl, goes by several names across files. The provider and the factory cannot meet on a common parameter type, and the method-name mismatch on courierEvents also points to drift between the factory and its provider. The comment in HelpPageApi2 already says every service shares one base URL and that a change has to be applied to each builder. I read that as a sign that one fix across all the builders is right, rather than a per-file patch.

My plan is to make the parameter type Retrofit.Builder everywhere. I will parse the base URL with okhttp3.HttpUrl.parse, which means importing okhttp3.HttpUrl, and hold the built result as a Retrofit. I could add an adapter that converts the existing component type into a builder, but that keeps the duplicate names alive and adds another layer. Renaming to the real types is smaller and removes the mismatch at the source. The URL string, the Preconditions2 null checks and the create calls stay exactly as they are. Only the types and the parser change. Retrofit is used unqualified and only HttpUrl gets an import, so I still need to confirm that Retrofit resolves in the app.delivery package.

The dispatch method needs care. It casts args[1] in both of its branches, so both casts must change to Retrofit.Builder along with the local types. Otherwise cancelOrders and breaks would compile but fail with a ClassCastException at runtime. I will leave the key pairs passed by breaks and cancelOrders, and the condition that picks between BreakApi and CancelOrderApi, alone. Only the argument types move.

Other places have to move together. WebChatModule, EquipmentApiModule, NestServiceModule, BreaksApiFactory, ShiftConfigFetcher and ApiModule's wallet providers all switch to Retrofit.Builder and HttpUrl.parse. ProvidesCourierEventApiFactory changes its Provider3 generic, its constructor and create signature, and its provide method to Retrofit.Builder, and it calls courierEvents. The other generated provider factories for HelpPageApi2's methods probably carry the old type too, and the module that binds the Retrofit.Builder into the graph also needs a look.

A test should build a Retrofit.Builder with a converter and call each HelpPageApi2 factory method. It should check that the returned proxy is non-null and is an instance of the requested interface. It should also check that breaks yields a BreakApi and cancelOrders a CancelOrderApi, which shows the cast change in dispatch works on both branches. The courier-event provider should return the same kind of client as calling courierEvents directly.